The bulletin-sending screen has two problems. When the start or end time is changed and the resulting duration is refused, the field keeps showing the old value, but the time actually used for checks and submission is the rejected one. In the send flow, a content item whose upload fails is silently skipped, so the bulletin goes out missing that content. A retry after a failure may also carry leftover image results from the earlier attempt. The wanted behaviour: a refused time leaves everything as it was, a failed upload stops the send with a clear message, and a retry starts fresh.

In the start-time picker callback, once the chosen start is before the current end, the code writes year, month, day, hour and minute into the start fields, builds mStartTime from them, and only then calls setIntervalTime(mStartTime, mEndTime). If that check refuses the duration, it reopens the picker and leaves keyEt13 unchanged, but the fields and mStartTime already hold the rejected value. The end-time callback has the same order with the end fields, mEndTime and keyEt14. This causes real trouble: the next ordering check reads those fields, and the submitted times can differ from what the form shows.

My fix is to build the candidate string from the picked values into a local selTime and pass it to setIntervalTime alongside the stored other bound. Only if the check accepts do I copy the values into the fields, set mStartTime or mEndTime to selTime, and update the displayed field. I considered saving the old values and rolling back on refusal, but that adds state and is easy to get wrong. Validating before committing is simpler. The format of selTime matches the one built before, so setIntervalTime receives the same kind of string. The ordering check that comes first, and the picker.show() on refusal, stay as they are. The sibling teacher activity has the same two callbacks, and I am changing them the same way so the two screens behave alike.

The upload chain in uploadContent sends temps one item at a time, and each callback starts the next. Today onFailure just increments upDataContentPosition and carries on, so a failed item drops out of the request without any notice, and the doc comment openly describes that. Instead, on failure I reset upDataContentPosition to 0 and stop the chain. Because the callback may not run on the main thread, I close the progress dialog and show the "图片上传失败~" toast inside runOnUiThread. Resetting the index here, and not only when the final post fails, means a retry starts from the first item. The comments on the field and on the method need rewriting to describe this.

There is also the branch that sets tagUpload = 0 and calls upLoadPic(listS). The imgs list is probably filled by the image-upload callbacks. If a first attempt fails partway and the user taps send again, results from the earlier run would still be in it. Clearing imgs right before the upload starts gives each attempt a clean list. I still need to check that nothing else relies on imgs keeping content across attempts.

Tests should cover the following. A start or end choice that setIntervalTime refuses leaves mStartTime or mEndTime, the matching fields and the displayed value unchanged, and reopens the picker. An accepted choice updates all three together. A failing content upload dismisses the dialog, shows the toast, submits nothing and leaves upDataContentPosition at 0. A later successful retry uploads every item from the start, and imgs ends up holding only that attempt's results.